Some names in the article reading screen say the wrong thing, and that makes the code hard to follow. The method that shows the loading state and schedules a re-pagination of the article is named as if it reset a hide timer. The reading-history DAO field is named like a database helper. The field holding the article detail API is named like a read-record manager. Anyone changing pagination or text-size behaviour gets misled by these names. Please rename them so each name states what the thing does or holds. Behaviour must stay exactly the same.

Today the reading activity holds a `ReadNewsDao` in a field called `newsDbHelper` and an `ArticleDetailApi` in a field called `readRecordManager`. It also has a private method `resetHideTimer`. That method calls `showLoading()` and, going by its own comments, replaces any pending message 0 on the handler, so a quick burst of calls ends in one `buildPages` call about a second after the last one. The method's doc comment already says it shows the loading state and re-paginates after one second. Nothing in it hides anything or resets a timer for hiding UI. The name is wrong, and the two field names point at roles those objects do not play.

`resetHideTimer` is called from two places. One is the text size change, where the comment explains that changing the size invalidates pagination and a rebuild is scheduled. The other is where the article text arrives and is set on `contentView`. Both callers want the same thing: schedule a page build. So I'm renaming it `schedulePageBuild`, which matches what the callers and the doc comment describe. I'm not splitting it or folding the debounce into the callers. The debounce through message 0 is the point of having one method, and both call sites depend on that shared behaviour.

For the fields, `readNewsDao` matches the type and what the field does. It stores the current page on each turn in `movePreviousPage` and `moveNextPage`, reads the saved page before loading detail, and is closed on destroy. `detailApi` fits the `ArticleDetailApi` that calls `loadDetail(newsId)` and has its callback cleared on destroy. I'm not changing the types or adding a wrapper. The only goal is that the names in this class stop misleading readers.

Every use has to follow each rename. That covers the declarations, the construction in the creation path where `newsId` is read from the intent, the two page-move methods, the load path that calls `queryCurrentPage` and then `loadDetail`, and the teardown that closes the DAO and nulls the callback. The teardown has a comment saying the handler is set to null so the scheduling method skips posting after destruction. That comment names the old method, so it has to be updated too, or it will point at something that no longer exists. The fields and method are private, so probably nothing outside this class refers to them. The compiler will catch any use I miss.

There are no new edge cases, because the logic does not change. Order still matters and stays as it is. The current page is read from the DAO before `loadDetail` starts, so `buildPages` can restore it once the text arrives. On destroy, the handler's pending messages are removed and the handler is nulled after the DAO is closed and the API callback is detached.

A test for this work should pin down behaviour, not names. Several text-size changes in a row should still lead to one page rebuild after the delay. Receiving article text should show loading and then paginate. Turning pages should save the current page so reopening resumes there. Destroying the activity should drop any pending rebuild. If these pass as they did before, the renames are pure refactoring.